The weighted row used in the habit form still works with the old types: an unnamed range class, the old palette, the old habit form with its `title` field, the old range chart and the old icon lookup. The rest of the goal and habit screens now use the motivation zone, the app's colour set and the habit draft, so this row no longer fits with its callers or with the chart drawer. I want both row kinds to run on the current types. Kind 0 should show the range with its target and label. Kind 1 should show the name field, its placeholder and the activity icon.

The class holds one of two layouts, chosen by `kind`, in untyped fields. For kind 0, `callback` is a range of type `K2.u_2`, `state` is a `Double` target and `payload` is the label. The render branch hands these to `RangeChartKt.RangeChart`. For kind 1, `callback` is a `Palette`, `state` is a `HabitForm` and `payload` is a `d3.c_2` title-change callback. That branch clips a full-width box to a 14-unit corner radius and fills it with `palette.surfaceColor`. It shows a placeholder when `form.title` is empty, binds a text field to `form.title` through a remembered `TitleChangeHandler`, and draws `HabitIconKt.HabitIcon(N2.b_2.a(form.icon), ...)` at size 38.

The problem is that its neighbours have moved on. The chart drawer now takes a `Zone` with `min`/`max` and an `UnbrokenColors`, and calls `GoalScreenKt.formatNumber`. The form state is now a `HabitDraft` whose text field is `name`. A row that still builds and casts the old types cannot be constructed from the new screen code, and its casts would fail against what the callers pass in.

I'll keep the shape of the class: the `kind` switch, the untyped fields and the per-branch casts. I will only retype the constructors and the casts and point the calls at their new names. Splitting it into two classes would be neater. But the composer group keys, the `c0`/`q` pairing and the remember slots are arranged around this single entry point, and restructuring them risks unbalancing the groups. I also won't add an adapter from `Zone` to the old range type. That would keep two range types alive when the goal is to have one.

Concretely, the changes are these. The kind 0 constructor takes a `Zone`, and the render hands it to `GoalScreenKt.showRangeSlider` with the same argument order. The kind 1 constructor takes `UnbrokenColors` and `HabitDraft`, and the branch casts to those. The placeholder test and the text field read `form.name`. The semantics block becomes `SemanticsLambdas(2)`. The remembered listener becomes `TaskCopyLambda(0, form, onChange)`, still keyed on `composer.g(onChange) | composer.i(form)`. The icon list and lookup go through `ActivityCatalog.icons` and `ActivityCatalog.iconFor`, and drawing goes through `UiComponents.HabitIcon`.

Some edge cases need care. Each cast has to agree with its constructor, or a kind 1 row will throw on its first render. The placeholder branch must still trigger on an empty `name` and not on a missing one. The two distinct group numbers around it and the two closing `q(true)` calls stay as they are.

Other code has to change with this. Every caller that builds this row needs to pass the new types. I still need to confirm a few things: that `showRangeSlider` takes `(Zone, Double, long, String, composer, int)`, that `TaskCopyLambda` kind 0 copies a `HabitDraft` with a new name, and that `iconFor` returns what `UiComponents.HabitIcon` expects.

A test should pin down four things. A kind 0 row should render the slider with the zone's bounds and target. A kind 1 row with an empty name should show the placeholder. Typing should hand an updated draft to the callback. The icon should come from the catalog entry for `form.icon`.